The fragment view model factory imports the V2 listener classes twice: once under their real names and again under aliases without the suffix. The aliases hide which listener version the factory builds and make the code harder to read. It should refer to the V2 classes directly.

Right now FragmentViewModelFactory imports ListenerFactoryV2 and ListenerViewModelV2 under their own names. It also imports them again with `as ListenerFactory` and `as ListenerViewModel`. The `create` branch uses only the aliases. It checks `isAssignableFrom(ListenerViewModel::class.java)`, builds `ListenerViewModel()`, calls `ListenerFactory()`, and casts the fragment to `ListenerFactory.Callback2`. The plain imports go unused, and anyone reading the code sees names that look like a different, non-V2 class. The fix is to drop the two aliased imports and use the V2 names in that branch.

I am not going the other way, keeping the aliases and dropping the plain imports. Spelling out V2 makes the version explicit and avoids confusion with any older unaliased classes that may exist. Behavior stays the same: same classes, same construction, same Callback2 cast. No other files change, and nothing else can depend on these alias names, since aliases are local to this file. A test should confirm that requesting ListenerViewModelV2 from the factory returns an instance. It should also check that a fragment that does not implement ListenerFactoryV2.Callback2 still fails the cast.